The view binding classes call helpers from an `unnamed` package, BindingUtils, ViewBindingUtils and DebouncingClickListener, instead of the ButterKnife runtime they are meant to work with. MoreSongView's binding needs to use the standard ButterKnife internal helpers so that it builds and behaves like the other generated bindings.

MoreSongView_ViewBinding looks up the playlist view once with BindingUtils.findView. It uses the same view both for the `playlist` field, cast to FloatingActionButton through BindingUtils.castView, and for the click method, wrapping onPlaylist in a DebouncingClickListener. These `unnamed` helpers mirror ButterKnife's internal Utils and DebouncingOnClickListener. The lookup is probably meant to be the required-view lookup, since the message names both the field and the method. That makes butterknife.internal.Utils.findRequiredView the direct counterpart. The sibling bindings (PlayListItemView, DetailView, HistoryViewHolder, SearchResultFragment) are moving to the ButterKnife helpers in the same way, so I keep the calls one-for-one rather than writing my own lookup.

The id 2131296510, the description strings and the doClick override all stay the same, so only the imports, class names and the findView call change. Any other files that still import the `unnamed` package need a look. A test should pin down that binding sets `playlist` and that a tap calls onPlaylist with the clicked view.